When the in-app message request succeeds but the response carries no payload, the notification listener crashes with a null pointer instead of doing nothing. A successful call with an empty body should simply show no weak or forced notice, and the app should keep running.

In `onSucceed`, the listener checks that `data` itself is non-null. It then reads `data.getData().getWeakNotice()` and `data.getData().getForceNotice()` straight away. Those two reads assume the wrapped `InAppMessage` is always present. If the server answers with success but an empty or missing data field, `getData()` returns null and the first condition throws. So neither notice branch is evaluated safely.

The smallest fix is to put a `data.getData() != null` check first in both `if` conditions. Short-circuit evaluation then skips the rest of each chain, and a null payload falls through both branches silently. I could return early or cache the payload in a local, but adding the check to each condition keeps the current shape and leaves both branches independent. The existing null checks on each notice and its text stay as they are.

A test should call `onSucceed` with a null payload and expect no exception, with neither `weakNoticeListener` nor the activity-side notice triggered. It should also confirm that payloads holding only one notice still trigger just that one.